The view binding classes find their child views through `h_2.e`, a helper with an unclear name that lives in `com.google.gson.internal`. A JSON library's internal package is the wrong place for UI code to depend on. It also hides the intent of each lookup and ties the bindings to a class nobody should call directly. I want every binding, in Java and in Kotlin, to use the standard androidx view-binding child lookup. The observable behaviour should stay the same: a missing required view is still reported, and optional views may still be absent.

Today `WeatherBinding` resolves each required child by calling `h_2.e(id, rootView)` and casting the result to the expected widget type. If the result is null, it breaks out of the labelled `missingId` block, so the id of the first absent view is the one reported. The constructor looks up `newsImage` and `newsTitleText` the same way, but does not null-check them, so those two are optional. The same pattern runs through `GoogleTrendItemBinding`, `ItemNewsRelatedBinding` and the Kotlin `InteractionCommentView`, which pairs the lookup with `?: missingView(...)`. What `h_2.e` does internally is not obvious from its name. It appears to be a child-by-id search. Before relying on the swap, I still need to check that it returns null for an absent id rather than throwing.

The fix is to call `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. That helper exists for exactly this job and says what it does. One thing to get right is the argument order: the view comes first and the id second, the reverse of `h_2.e`. Every call site has to flip them.

The method is generic, so in Java the explicit casts on local assignments can go. Type inference supplies the target type, and the compiler still inserts the checked cast. The comment in `GoogleTrendItemBinding` about a ClassCastException for a wrong view type therefore stays true. In the `WeatherBinding` constructor I keep the explicit `(ImageView)` and `(TextView)` casts on the field assignments. They are harmless and keep the types obvious. In Kotlin I pass the type argument explicitly, for example `findChildViewById<AppCompatImageView>`, because there is no declared target type to infer from. The `?: missingView(...)` fallbacks stay as they are.

The edge case worth checking is how far each helper searches. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child and that child's descendants, and does not match the root itself. None of these lookups target the root's own id; the root is cast directly, as `(RelativeLayout) rootView` is. So that should be equivalent, but I want to confirm `h_2.e` did not match the root or search differently. I also need to confirm that the viewbinding dependency version in the build includes `ViewBindings`. Once no caller remains, I remove the `h_2` import from every touched file and check whether anything else still uses `h_2`.

Tests should inflate each layout and check three things. First, a complete layout binds and every required field is non-null. Second, removing any single required id makes `bind` fail and name that id, which also covers checked-but-unstored views such as `cover_content` and `iv_comment`. Third, a layout without `news_image` or `news_title` still binds with those fields null. A type mismatch on an id should still surface as a ClassCastException.